The goods-with-label view builds its image loading options through opaque types and single-letter builder calls, like d_2, f_2, b_2, a(), c() and d(true). Nobody can tell what placeholder, caching, EXIF or fade settings the goods image, country flag and hot-style icon get. The options should be written against the image loader's real, readable API with the same behaviour. Then maintainers can check and change them, and they match the other views being moved the same way.

Today init() builds a single options object that the goods image, flag and hot-style icon all share. It uses f_2 with a b_2(200, true, true, false) displayer, then d(true), b(true), c(true), a(ic_place_holder), c(ic_place_holder) and a final a(). The field is typed d_2. These names say nothing, and the overloaded a() and c() make the chain ambiguous: c is called once with a boolean and once with a resource id. Sibling views are getting the same treatment, so their mappings pin down the meaning. f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions and b_2 is FadeInBitmapDisplayer. d(true), b(true) and c(true) are considerExifParams, cacheInMemory and cacheOnDisk. a(int) and c(int) are showImageOnLoading and showImageOnFail, and the trailing a() is build().

I keep the exact call order, arguments and the 200 fade duration, with its three flags unchanged, so behaviour stays the same. I swap the three imports for the named classes and retype the field. Importing the nested Builder directly fits the other files. I have to take care not to map c(int) to showImageForEmptyUri. One sibling adapter maps b(int) to that, so empty-URI handling here stays whatever the default is. A test should check the built options: fade displayer, both caches and EXIF on, and ic_place_holder for loading and failure.